The coin detail page, like several other screens and dialogs in the app, casts the result of findViewById to View even when the variable is declared as View. The cast does nothing, and lint and the IDE flag it as redundant. These warnings clutter the inspection reports and hide the ones that matter. The wanted outcome is that the detail page's row containers are looked up with no redundant cast. The other screens should be cleaned the same way. Behaviour, layout and scaling must not change at all.

In the coin detail page's view setup, every consume row except pay-way works the same way. A container is fetched with rootView.findViewById, stored in a View variable, then passed to ViewHelper.getInstance().setScaledSize with screenWidth, 600 and -1, and given a minimum height of itemHeight. The containers for the from-way, pay-date, pay-object and order-number rows are all written as (View) rootView.findViewById(...). So is the pay-way container, which is only looked up here. findViewById already returns View, so the cast is a no-op. The tooling reports it as a redundant cast, and that is the only reason to touch these lines.

The fix is to drop the (View) prefix on exactly those five lookups and keep everything else as it is. I keep the (TextView) casts on the neighbouring description and value text views, like tv_consume_fromWay and tv_consume_payDateValue. Those narrow the type and are still needed so setTextSize and similar calls compile against TextView. I could switch everything to a generic lookup that infers the type, which would remove the TextView casts too. But that depends on what the project's compile SDK provides, and it widens a warning cleanup into a wider rewrite. I leave it out. The odd spelling in v_consume_oderNum stays as well. Renaming it is unrelated to the warning and would only add noise.

Edge cases are minimal. Removing a cast to the declared return type changes neither the bytecode's meaning nor null handling. If an id were missing, the variable would still be null, and the setScaledSize and setMinimumHeight calls behave exactly as before. The pay-way container is fetched and not scaled here. I keep that as it is and don't add or remove any scaling.

The same pattern appears elsewhere, so the sweep covers those places too. That includes the container view in CourierApplieding, the container and bottom views in CourierAppliedFail and CourierAppliedSuccess, the top, bottom and close-line views in AppUpdateDialog, and the recycleBackground call in PhotoBrowserDialog.dismiss. In the two applied fragments, the tag field calls getSimpleName().toString(), where toString on a String is equally redundant, so I simplify that as well. Other files probably contain the same cast. I'll run the inspection again across the project rather than assume these are all of them.

No behaviour changes, so there is nothing new to unit test. The useful check is that the project compiles and the redundant-cast inspection no longer reports these files. A quick manual look at the coin detail page should confirm that the rows keep their scaled width and minimum height.